Every screen that makes a blocking server call (credit requests, transaction lists, bill inquiry and payment, installments, password reset, profile fetch, update checks and others) spins up its own one-thread pool for each call and then shuts it down. This pattern is copied into a dozen helpers. It creates and tears down a thread per request, and it makes the threading policy hard to change or reason about. All of these background calls should go through one shared, app-wide way of running work off the main thread. Each call should keep its current behaviour.

Right now each method in this helper, such as fetchCustomerInfo, fetchMerchantByCode, fetchPromotions and setDefaultAccount, builds an ExecutorService with Executors.newFixedThreadPool(1). It submits an anonymous Runnable with execute, then calls shutdown right away. Shutdown after execute still lets the one queued task finish, so the work does run off the UI thread. The cost is a fresh thread and pool object on every call. The same few lines also sit in TransactionListHandler, BillInquiryHandler, AppLifecycleHelper, InstallmentController, ForgotPasswordHandler, SetPlusPresenter, ProfileFetchController, UpdateCheckPresenter, BillPaymentHelper and probably more files. Any change to how background work runs would have to be made in all of them.

I'll route every one of these through a single entry point on AppUtils, called as AppUtils.INSTANCE.runInBackground(Runnable), backed by a shared executor. Java callers need no new object, and the existing Runnable bodies move over untouched. That keeps the try/catch blocks, the loadingDialog.showSetLoading calls before dispatch, and the runOnUiThread hand-offs exactly as they are. I could keep a per-class executor instead, but that still duplicates the lifecycle code and still needs someone to shut it down. Moving everything to one helper means the explicit shutdown calls and the java.util.concurrent imports go away from every caller.

One thing to watch is ordering and concurrency. Today each call gets its own thread, so calls never queue behind each other. If the shared executor is single-threaded, a slow request, such as an update check, could delay a credit request. I need to confirm the pool size in runInBackground suits that. The shared executor must also never be shut down by callers. A test should pin down that each helper's work runs off the main thread, that UI updates still arrive through runOnUiThread, and that two back-to-back calls both complete.